A notice sent with a count of zero keeps showing every time instead of showing at most once. Its stored remaining count probably drops below zero and then never matches the "used up" value, so users see the same notice on every check. A stored count of zero or less should stop the notice until its version or modify time changes.

In showActivity, the notice id has the form "apiVersion,lastModifyTime,count". When the stored version and modify time match the incoming ones, the code treats the notice as used up only if the stored count is exactly the string "0". Otherwise it shows the notice and stores the count minus one. A server count of 0 probably gets stored as -1 on first sight, though I still need to check that first-time path. From then on, "-1" is not "0", so the notice shows again and the count goes to -2, -3 and on without end. A count like "00" would also slip past the string check.

I'll compare the number instead, using Integer.valueOf(oldMaintainNotice) > 0. The branch already parses that same value to decrement it, so this adds no new failure case for non-numeric input. I'll also reword the doc comment and inline comment to say "above 0" and "0 or less". A test should pin the reported case: "5,100,0" returns true on the first call and false on the second.